When saving an edited picture from either editor screen fails, for example because the target folder can't be used, the app still moves on to the save/share screen. It does this with a path to a file that was never written, and it closes the editor, so the user loses the edit. The failure only shows up in the log. Instead, a failed save should leave the editor open with the work intact, tell the user the image was not saved, and keep no stale path. Any half-written file should not be left behind.

Right now loadsave() captures the frame, calls SaveImage(), then starts cut_paste_SaveShare and calls finish() no matter what happened. Inside SaveImage() the compress/flush/close sits in a try block whose catch only prints the stack trace. After that block, lvar_ImageData.savedImagePath is set to the target file anyway, and there's a comment saying exactly that. A write error, or a null capture that makes compress throw, therefore becomes a navigation to a share screen holding a dead path, and the editor is gone from the back stack. The same pattern exists in cut_paste_ImageEditActivity, so both editors need the fix.

I'll make SaveImage return a boolean. In the catch it deletes the partial file and returns false without touching savedImagePath. loadsave() checks the result, shows a short "Image not saved" toast, and returns before startActivity and finish(). I could have moved the navigation into the try block instead, but that ties UI flow to file I/O. A boolean keeps SaveImage a plain write routine and lets the caller decide. I'm not reworking the random 0–9999 naming or the delete-and-replace of an existing file here; the doc comments just gain a line about failure. While in this file, the media-scanner broadcast in the other save path can use the existing file object instead of rebuilding a File from file_path.

The shared EditorChecks.save helper should pin this down. It places a plain file where the folder belongs so the write fails, clears savedImagePath, and clicks save. Then it asserts that the path is still null, that no activity was started, and that the activity is not finishing. Next it removes the blocker and checks that the normal save still works. Since it creates files, the helper and both test methods need throws Exception.